The server time fetch in ServerTimeService leaks resources. The reader on the response stream is never closed. If anything throws after the connection opens, such as a timeout, a read failure or a non-OK response path going wrong, the HTTP connection is never disconnected either. Repeated time checks can then pile up open sockets. Both the reader and the connection should always be released, whether the request succeeds or fails.

Right now the method builds an HttpURLConnection with 5000 ms read and connect timeouts and wraps the input stream in a BufferedReader when the response code is HTTP_OK. It calls conn.disconnect() only at the end of the try block. Any exception from getResponseCode or readLine jumps to the catch, which just prints the stack trace, so disconnect never runs. The BufferedReader is never closed on any path. Both the connection and the reader are locals inside the try, so a catch or finally block can't reach them.

I'll move both declarations above the try and initialise them to null. Then a finally block closes the reader if it exists and disconnects the connection if it exists. Closing the reader can throw its own IOException, so that needs a small try/catch of its own, which means importing java.io.IOException. I could use try-with-resources instead, but this code may target an older Android level, and HttpURLConnection isn't AutoCloseable anyway, so I'm sticking with an explicit finally.

The return value shouldn't change: an empty string on failure or on a non-OK response, otherwise the joined lines. A test should check that disconnect happens on both the success path and the exception path, and that the reader is closed.